The Ice Spike Blade's freeze attack is wrong: the 12 freeze damage lands on the struck target once for each bystander, not on the bystanders, and most of the repeated magic hits do nothing. Bystanders should take the damage and the target should be left alone. The example's per-weapon printout should stop reporting damage and speed.

Today the Ice Spike Blade's bystander loop calls target.hurt with 12 freeze damage for every entity it finds, so two bystanders mean two hits on the target and none on them. The ten 1-point magic hits that follow probably fail after the first one, because each hurt call leaves invulnerability on the entity. I'll move the freeze hit onto e and set e.invulnerableTime to 0 before each magic hit so all ten land. The existing test needs new values: the single bystander should now reach 0 health, the witch should keep 20, and the frozen ticks should stay at 10 for one cell and 140 for two.

The example prints one line per weapon entry: witch, second witch, player position, entities added after the first three, and block count, plus damage and speed from item.getAttributes(). I'm dropping the damage and speed fields. They don't help when checking which entity takes the hit. I still need to check whether the related changes touch that accessor. The other fields and arguments stay in the same order, so the format string must shrink by exactly the two %s fields.